In the loan guarantee info section, the third and fourth values of a guarantee entry appear swapped. After a user fills in a guarantee through the add dialog, each of those two values shows up in the other's slot on the row. Reopening the row to edit it carries the mix-up into the dialog as well. Each value should show in its correct place, and editing should round-trip cleanly.

Right now the row view pulls values out of the dialog's ReturnLandBean by name. getThree goes into tv_third and getFour into tv_four. On click, the row reads tv_third back into setThree and tv_four into setFour. The names line up, but the row layout probably places tv_four where the third dialog field belongs and tv_third where the fourth belongs. So the two pieces of data land in each other's spots. The layout or the dialog could be rearranged instead. Swapping the mapping in this class is the smallest fix and leaves the bean and the dialog alone.

Both directions have to change together. If only the display path changes, reopening a row hands the dialog swapped values. The user saves again, and the values swap once more. So tv_four feeds setThree and tv_third feeds setFour, mirroring setText. getEnsureInfo may also read these TextViews or the bean, and it still needs a look for whether its JSON keys assume the old pairing. A test should set distinct third and fourth values, confirm where each shows on the row, and check that reopening the row gives the dialog the same values unchanged.